When a spot is tapped in the nearby-spots list, the screen should open it for a result, so the list refreshes when the user returns. Today it usually opens the detail as a plain activity, so the list goes stale after returning.

In the item click listener of Near_1_SpotActivity, onItemClick receives a long id parameter, the tapped row's id. That parameter shadows the activity's id field, which holds the city. The existing comment already says this: the id<=0 check tests the row, not the city. The intent is that the nearby list, where the city id is not positive, is opened with startActivityForResult and request code 1. Only that branch comes back through onActivityResult. But real rows have positive ids, so startActivity runs and no refresh happens.

The fix is to qualify the check as Near_1_SpotActivity.this.id<=0. The extra passed with putExtra("id", id) should still be the row id, so I leave that alone and don't rename the parameter. Renaming the parameter would also work, but qualifying the field is smaller and its meaning is plain, and I update the comment to match. A test should click the first row of the nearby list and assert that the next activity started for a result has request code 1. The existing test's service-binding setup probably needs a look too.